Saving data from the cashier screen's simpanDATA never closes the database connection it opens, whether the save succeeds or fails. Repeated saves can pile up open connections and exhaust the server or device. Every call should release its connection when it finishes.

Right now simpanDATA opens a connection through DBSQLConnection().openConnection() into a local declared inside the try block. It returns early when the connection is null, does its save work, and catches any Exception to set pesan to "Proses simpan data gagal". None of those paths call close, so each save probably leaks a connection. Closing at the end of the try body would miss the exception path and any early return, so I want a finally block. That means the variable has to be declared before the try, initialized to null, so finally can see it.

In finally I check for null, because the no-internet early return leaves Conn null. I wrap close in its own try/catch and ignore any error, so a failing close cannot overwrite pesan or isSuccess. A test should check that the connection is closed after a successful save, after an exception, and that nothing fails when openConnection returns null.